The collection helper calls used across the timeline-editing code are spread over several differently named helper classes that overlap. Some call sites use one class, others use a near-duplicate, and the same operation goes by different names in different places. This makes the span-editing logic harder to read and maintain, and it keeps the redundant helpers alive. I want the span editor, and the other callers changing alongside it, to use the one shared collection utility consistently, with no change in how spans, sounds, clips and segments are computed, sorted or mapped.

Right now `PrimarySpanEditor.buildWithOptions` leans heavily on `CollectionHelpers`. It uses `capacityFor(iterable, 10)` to size nearly every `ArrayList` it builds: segment ids, secondary end millis, link targets, primary and non-primary timings, record sound ids, reassigned spans, result spans and timeline entries. It uses `toSet` to turn those id lists into lookup sets, `mapCapacity` for the secondary segment map, `sorted` with a `SpanOrder` comparator, `first`/`last` to get the new total bounds, and `toList` for the final timeline entries. Other callers in the project do the same work through `CollectionHelpers`, `CollectionUtil` or `StreamUtils`, so one operation appears under several class names.

The fix is to move this file onto `CollectionUtils`. The names do not map one to one. `capacityFor` becomes `collectionSizeOrDefault`, `sorted` becomes `sortedWith`, and `toSet`, `mapCapacity`, `first`, `last` and `toList` keep their names on the new class. The sibling callers use `CollectionUtils.sizeOrDefault` for the same sizing job, so I still need to check that `collectionSizeOrDefault` exists on `CollectionUtils` with the same meaning: the collection's size when it has one, otherwise the given default of 10. Since the value is only a starting capacity, a mismatch would cost performance rather than correctness. Even so, I want the semantics to match.

I'm deliberately leaving `CollectionHelpers.sortedCopy` in place right after the sort. The comment there says the laid-out list is later written in place with `set()`, so it has to support `set`. I don't want to swap that for a `CollectionUtils` call whose returned list might be read-only or fixed in a different way. Until I've checked that `CollectionUtils` offers an equivalent that guarantees a settable list, that one call stays. So `CollectionHelpers` can't be deleted yet; this is a migration of call sites, not a removal of the class.

Several behaviours have to survive the switch. `toSet` feeds pure membership checks, so iteration order probably doesn't matter, but duplicates must still collapse. The secondary segment map still wraps `mapCapacity` in `RangeUtils.coerceAtLeast(..., 16)`, and with `put` the later of two segments sharing a startMillis still wins. `sortedWith` must apply `SpanOrder(6)` exactly as `sorted` did, including stability for equal keys, because the sorted order drives the layout and the bounds. `first` and `last` run on `sortedSpansList` after the empty check swaps in `EmptyList2.EMPTY`, so they need the same behaviour on an empty list as before.

Outside this file, the same consolidation touches `CompositionDataManager` (where `concat` becomes `plus`), `CompositionSegmentApplier`, `TooltipOverlayController`, `ElementActionHandler`, `ScaleController`, `SwitchCallable2` and `TrackUploadTask`. Those go along with it, and some other changes ride in the same files. I'll grep for any remaining `CollectionUtil.` and `StreamUtils.sizeOrDefault` uses, and for `CollectionHelpers` calls other than `sortedCopy`, and confirm that imports still resolve.

A test should pin down that the output of `buildWithOptions` is identical before and after for a timeline with flagged secondary segments, linked sounds, record sounds and several primary clips. It should also cover an id that matches no segment startMillis, which must still throw `MutationException`. It should check that the sorted span order and the total bounds are unchanged, that duplicate startMillis keep the last endMillis, and that the sorted list can still be updated in place without an exception.